Our view-binding classes each look up child views through a helper named ViewFinder. That helper is imported from several unrelated packages (views, viewutil, bindingutil) and called as either find or findChildViewById. EmojiconItemBinding should use the standard AndroidX lookup instead, consistent with the other binding classes, so there is one dependable, maintained implementation.

Right now EmojiconItemBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for R.id.emojicon_icon. If that returns null, it breaks out of the missingId block so the exception that follows can name the missing id. Across the binding classes the same job is split over helpers from different packages with two method names. That is fragile, and it is unclear whether these helpers behave identically. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the viewbinding library itself provides, so I am switching to it here and in the sibling bindings. Writing yet another local helper would not fix the split.

The control flow stays exactly as it is: the cast to EmojiIconTextView, the null check, and the labelled break. I only change the import and the call. Once every caller is converted, the old ViewFinder classes probably become dead code, and I should check for any remaining users before deleting them. A test should inflate the emojicon item layout and confirm that emojiconIcon is bound. It should also confirm that a layout missing emojicon_icon still throws with that id named.